When the APOS card reader fails to initialise in startReadCardInfo, the code still goes on to read the magnetic card. A RemoteException during reading is only logged, so the caller is never told that reading failed. Each failure should be reported once, and reading should stop after it.

Right now startReadCardInfo checks whether rfCardDev or magCardDev is null. If either is, it calls stopReadCard and emits an init_read_card_fail bean, then falls through into readMagCardInfo anyway. The comment says readMagCardInfo publishes its own failure when the magnetic reader is null. So a null device can produce a second failure event, and if only rfCardDev is null, magnetic reading starts after we have already reported failure. I'll return right after the emit. I'll also replace the comment so it says reading is not started, instead of relying on readMagCardInfo to guard itself.

The RemoteException branch only logs. A remote failure therefore leaves the reader running while subscribers wait for data that never arrives. The generic Exception branch already calls stopReadCard and emits the failure bean, so I'll do the same in the RemoteException branch and keep the log call. A test should check that a null device gives exactly one failure emission and never calls readMagCardInfo. It should also check that a RemoteException leads to one stop and one failure emission.